The streamLoader method in NetworkChange is cluttered and hard to read: it boxes plain ints through new Integer, casts the player needlessly and carries a throwaway variable. It should read cleanly while keeping exactly the same results: kills for k, deaths for d, otherwise 0.

Right now streamLoader starts a local isInt at new Integer(0) and unboxes it to int. When streamSection matches k or d, ignoring case, it overwrites that local with another new Integer built from PlayerConnection.getKills or getDeaths, called on p cast to Player, and then returns it. Otherwise it returns the untouched zero. The boxing does nothing, and it relies on a deprecated constructor. The cast is redundant because a CraftPlayer is already a Player. So the getter probably accepts p as it is, though I should check its parameter type in PlayerConnection before dropping the cast.

I'll return the getter results directly, return a literal 0 on the fallback, and drop the temporary. I won't switch to a switch or a map, because k and d are matched with equalsIgnoreCase and that keeps the if-chain the natural fit. Once the cast goes, the Player import is unused and should be removed. A test should confirm that mixed-case k and d still map to kills and deaths, and that any other section string yields 0.